The view-binding class for the sleeps chart fragment assigns its views when bound but never releases them. Once the fragment's view is destroyed, the fragment still holds those views, which can leak memory. Unbinding should clear the fragment's view references and the binding's own target.

Right now SleepsChartFragment_ViewBinding only has a constructor path. It looks up layout_calc_lock, txt_lock, layout_sleep_chart, btn_buy, the graph date and filter layouts and text views, and space_graph_choose_filter, and stores each on the target. It extends ChartBarFragment_ViewBinding but does not override unbind. When unbind runs, the subclass fields keep pointing at views from a destroyed hierarchy. That ties a whole layout to a fragment that may live on in the back stack.

I'm adding an unbind override in the usual ButterKnife style. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, which stops a double unbind. It then nulls this.target and each of the nine fields, and calls super.unbind() last so the parent clears its own fields. This assumes the subclass keeps its own target field, which I still need to confirm. A test should check that every field is null after unbind and that a second unbind throws.